Screens such as AppMainActivity hold their lazily created view model in a field typed as `RequestBuilder`. That name suggests an HTTP request helper, but the field actually holds the lazy view-model delegate. Readers misread what these fields are, and the import points at a request package. The field should use the standard AndroidX lazy view-model type so its purpose is obvious, and this should be consistent across every activity that follows this pattern.

AppMainActivity's constructor builds its `viewModel` field from four things. It takes the Kotlin class of `ItemCounter`, then three `MainActivityAccessor` suppliers with indices 1, 0 and 2, passed in that order. The class doing this is imported as `request.RequestBuilder`, next to `request.ApkRequest`. By its arguments it is clearly a lazy view-model delegate: a class plus store, factory and extras producers. The name hides that.

I'll switch the field type, the constructor call and the import to `androidx.lifecycle.ViewModelLazy`. The argument order stays the same, so resolution behaviour should not change. I'm not adding a wrapper or alias, because the library type already matches this constructor shape. Keeping a misleading local name would just carry the confusion forward.

The `request.ApkRequest` import stays. I still need to check whether anything else in this file uses `request.RequestBuilder`. The same substitution is needed in CheckUpdateActivity, SuggestHistoryActivity, AppChangeLogActivity, SerialPortActivity, SuggestActivity, UninstallActivity and others. Some of those import a `viewmodel.RequestBuilder` rather than `request.RequestBuilder`. A test should confirm that `getValue` still returns the `ItemCounter` instance scoped to the activity.